The class Javadoc and the comment in loadAds() in SecondSplashActivity say loaded app lists come back through onAppsLoaded. That is not the name of the callback that delivers them. Both comments should name the real callback so readers can follow the flow from loading to display.

SecondSplashActivity implements AppListLoader.Listener, and loadAds() calls adLoader.load(this, Globals.splashUrl, false). The class Javadoc and the comment above that call both say the result arrives in onAppsLoaded, and the Javadoc adds that the isSecondary flag chooses which Globals cache is filled. The callback's actual name is onAppListReceived. The comments probably went stale when the listener method was named differently or renamed. Someone searching for onAppsLoaded finds nothing, so the flag's meaning becomes harder to trace.

The fix is only to the comments: replace onAppsLoaded with onAppListReceived in both places. The described behaviour stays as it is, with false filling Globals.splashApps and showing the list. No code changes, so no test applies. I still need to confirm that AppListLoader.Listener really declares onAppListReceived and that its isSecondary handling matches what the comments say. I should also grep for other stale mentions of onAppsLoaded.